The main screen compares against bare numbers: a permission request code, the result code for the image-cropping activity, and the API level used in the runtime-permission check. Readers have to guess what 100, 203 and 23 mean, and the code could quietly break if a value drifts from what the library or the result handler expects. Please replace these with named values. Behaviour must not change. This is part of a cleanup of magic numbers across the app.

In the camera branch of the main screen, `requestPermissions` is called with the literal 100. The `onActivityResult` branch that reads the cropped image checks `requestCode == 203`. `isPermissionsGranted` gates its checks on `Build.VERSION.SDK_INT >= 23`. The 203 is the code the crop library uses when `CropImage.activity(uri).start(this)` launches its activity. Repeating it by hand ties the branch to a library detail, so I compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which the library exposes. For the version gate, `Build.VERSION_CODES.M` states the intent (runtime permissions) better than 23, and it keeps the `>=` comparison unchanged.

For the permission request, I want the same named request code the rest of the class uses, `REQUEST_PERMISSIONS`. Before I swap it in, I need to confirm its value and how the permission-result callback matches on it. If it is not 100, the camera request would arrive under a different code, and any branch keyed to 100 would change behaviour. That has to be reconciled first. The same cleanup runs in other files: `MATCH_PARENT` instead of -1 in the manual crop layout, `Color.TRANSPARENT` instead of 0 in the effects adapter, and `TypedValue.COMPLEX_UNIT_DIP` for the auto-size unit in the clip-art text view. In each place, I reword or remove the comment that only explained the number. A test should cover three things: the crop result is still handled after `CropImage` returns, the camera permission request reaches the right result handling, and the permission check behaves the same as before.